The phone number screen's fields have vague names. phoneViewModel actually holds an OtpViewModel whose ticketRepository drives ticket generation. sharedViewModel is a SessionViewModel. The PhoneNumberStateObserver reaches into these fields, so the unclear names spread there too. A couple of spots also copy the session repository into a local variable only to set a single value, which adds noise and an extra import. I'd like the fields named for what they hold and those small detours cleaned up, with no change in behaviour. The aim is that the fragment and its observer are easier to read and maintain.

Right now PhoneNumberFragment keeps two public view model fields. phoneViewModel is an OtpViewModel, used only through its ticketRepository: the fragment observes generateTicketState and remainingSeconds on it and calls generateTicket on it. sharedViewModel is a SessionViewModel, and the fragment only reads and writes repository.ticketInfoState through it. Neither name says what the field is. "phone" doesn't describe an OTP/ticket model, and "shared" only says it comes from the activity scope, not that it is the session. I want to rename them to ticketViewModel and sessionViewModel so each name matches its type and its job.

I considered naming the first one otpViewModel after its class. But every use in this fragment and its observer goes through ticketRepository, so ticketViewModel tells a reader more about why the fragment holds it. sessionViewModel is a plain match to SessionViewModel.

Because the fields are public and PhoneNumberStateObserver reads them directly through its phoneNumberFragment reference, the rename has to cover the observer as well. Its success branch removes itself from ticketViewModel.ticketRepository.generateTicketState. Its failure branch (status 3) sets an empty TicketInfo on the session repository. That branch currently copies the repository into a final local AppRepository first. I will write the assignment in one line through sessionViewModel.repository and drop the AppRepository import there. The existing comment above it stays accurate. PhoneNumberTextWatcher also receives the fragment. I should check whether it touches either field. It probably only reads phoneInput or nextButton, but it needs a look before I'm sure. Any other place that reaches these fields on the fragment needs a search too.

Inside the fragment, I'll clean up the same pattern in two places. In resetPhoneNumber, when secondsLeft hits 0, the code copies the repository into a local only to set an empty TicketInfo. In submitPhone, when the entered phone differs from the previous one, it copies the repository into a local to store the new TicketInfo before calling generateTicket. Both become a direct assignment through sessionViewModel.repository, and the AppRepository import goes away. The text watcher setup also loses its one-use local and passes a new PhoneNumberTextWatcher straight to addTextChangedListener.

The behaviour must stay exactly the same. resetPhoneNumber still returns early on null and only clears the ticket info when secondsLeft is 0. submitPhone still treats a missing TicketInfo as an empty previous phone, so any valid number counts as new and triggers a request. An unchanged number still navigates straight to the next screen. The status 2 branch in onStateChanged still swaps the method-reference observer for a PhoneNumberStateObserver. The only difference is the field name it goes through. Because both view models come from ViewModelProvider on requireActivity, the fragment and observer keep sharing the same instances.

For tests, I'd pin down the observable flows rather than the names. Submitting a new valid number should set ticketInfoState to a TicketInfo with that number and call generateTicket. Resubmitting the same number should navigate without a new request. A remainingSeconds value of 0 should reset ticketInfoState to an empty TicketInfo, and null or positive values should leave it alone. A status 3 state delivered to the observer should also clear the ticket info. Any existing test or reflection-based code that references phoneViewModel or sharedViewModel has to be updated along with this.